The gateway device list fragment reports its lifecycle to the detail view model with lifecycle-named calls, while the view model's actual job at those moments is to subscribe to and unsubscribe from the event bus. Make the calls say that directly. Also let code outside the fragment reach its device list adapter.

Today, in onCreate, GateWayDeviceFragment calls detailViewModel.onScreenCreated() when activity is not null. In onDestroy, under the same check, it calls onScreenDestroyed() before super.onDestroy(). Those names hide what happens, which is probably event-bus registration. So I'm switching the calls to registerEventBus and unregisterEventBus on the view model. The view model and any other callers live in other files and have to be renamed or given those methods too; I still need to check what else used the old names. I keep both the activity-null guards and the ordering before super.onDestroy as they are, so that register and unregister stay paired.

The adapter is lazy and uses requireContext(), so a caller that touches it before the fragment is attached will crash. Making it non-private opens that path, and callers need to know it. A test should check two things: registration happens exactly once on create and unregistration exactly once on destroy when a host activity exists, and neither happens without one.